In NarrativeControl, the local variable that holds a scene's parsed duration is misspelled as "durrationFloat". The misspelling is repeated in every credit, image-transition and backdrop-hold animation that uses it. The name gets the spelling wrong and also says nothing about the unit, so anyone reading the timing logic has to work out that the value is in seconds. Please give it a correctly spelled name that states its unit. Narrative playback, fade timings and scene progression should behave exactly as before. This is a readability cleanup only.

In the narrative scene handler, the fourth field of the split command string becomes a float with Float.valueOf and goes into a local named durrationFloat. A non-numeric duration throws NumberFormatException. That one value drives several timings. For credits, it is the hold between a 1 s fade-in and a 1 s fade-out on the text and name labels. When a visible main image is being cleared, it is the fade-out length. When there is no such image, it is the plain delay on the backdrop. It is also the fade-in of a secondary image with a matching fade-out of the main image, and the fade-in of the first image, which is followed by a 1.5 s delay before the next scene.

The only problem is the name. "durration" is a typo, and "Float" states the Java type, which the declaration already shows, while leaving out what a reader most needs: libGDX Actions.delay, fadeIn and fadeOut all take seconds. The existing comments already talk in seconds ("duration + 2.1 s", "3.5 s for a duration of 2"), so I'll name the variable durationSeconds to match them. Other cleanups elsewhere in this pass follow the same idea of replacing placeholder names like tempBC or temp3 with names that say what the thing is.

I could rename it to plain "duration". But the raw string from parts[3] already uses that name, and the two would clash. I also considered turning the value into a field or a helper. Neither helps: the value is local to one scene command, and it is read in several action sequences. A local that is assigned once is the simplest fit. I'll keep Float.valueOf as it is, because changing the parse call is outside the scope of a rename.

Every read has to change together. That means the delay in the credits text-label sequence, the delay in the name-label sequence, the fade-out on mainDisplayImage in the clear branch, the delay on backgroundImage in the else branch, the fade-in on secDispImg, the fade-out on mainDisplayImage in the transition branch, and the fade-in on the first mainDisplayImage. All of these sit within the variable's scope, so the compiler will flag any I miss.

The anonymous Runnables capture mainDisplayImage and sceneCount, and none of them read the duration directly. So I don't need to worry about effectively-final rules beyond what already holds. The variable is assigned exactly once and stays that way.

Behavior does not change. The same parse, the same sequences and the same sceneCount increments with goToNarrative("Scene" + sceneCount) should result. A test here would mostly be a compile check, plus a playthrough of a credits sequence and an image transition to confirm the timings are unchanged. For example, a duration of 3 should still give about 5.1 s per credit, and a duration of 2 should still give 3.5 s on the first image. If scene-parsing tests exist, one that feeds a non-numeric duration should still see NumberFormatException.